The presenters in the "mine" module don't agree on a lifecycle entry point. Some override `loadData()`, others `init()`, and the view callbacks in `MineContract` use inconsistent names. Bring the order-list presenter onto the shared `onStart()` hook and onto the renamed `OrderListView` callbacks, so the module compiles against the base presenter and contract again.

Right now `OrderListPresenter` does its setup in an overridden `loadData()`. That setup reads the "AUG" status argument, casts the view to `MineContract.OrderListView`, and calls `loadOrders(false)`. The `showOrders` callback calls `setLoadMore(isMore)` and then either `addOrders` or `setOrders`. The sibling presenters (`OrderLogisticPresenter`, `OrderTabPresenter`, `AddressPresenter`, `UnUseCouponPresenter`) are all moving their entry point to `onStart()`. So `BasePresenter2` probably now exposes `onStart()` as the single hook, and `MineContract` is being renamed at the same time. That leaves the old override and the old view calls stranded.

I'll only rename. The override becomes `onStart()` with the same body. The callbacks become `finishLoading(isMore)`, `addOrderList` and `setOrderList`, in the same order and with the same `isMore` branch. I'll also update the comment in `openOrderDetail` that says `OrderDetailPresenter` reads "YU_ID" in `loadData`, and someone should check that presenter was renamed too. The order-list fragment implementing `OrderListView` has to rename its methods to match. A test should check that `onStart` triggers the first page load and that more-loading appends rather than replaces.